AppPermissionController still talks to the old permission API. It calls PermissionChecker methods that are being renamed, and it sends requests straight through PermissionRequester. Permission requests should go through the new event-based registry, where the newTask flag means register (true) or unregister (false) for the context. That keeps the controller in line with the reworked permission layer.

Today hasPermission and hasAllPermissions resolve PermissionChecker from the ServiceLocator and call hasPermission and hasAllPermissions on it. requestPermission and requestPermissions hand context, item and newTask to PermissionRequester.request and requestAll, and the doc comment says newTask is passed through unchanged. The permission layer now exposes checkRequest and checkList on the checker. Requests become registrations sent over EventBus3 with PermissionRegistryEvents.REGISTER_PERMISSION_REGISTER and a PermissionRegistration value, so I switch to those. The doc comment needs rewriting because newTask now means add to or remove from the context.

There is probably no batch registration event, so requestPermissions loops and calls requestPermission once per item. An empty list then sends nothing. Whether PermissionRequester still has other callers needs a check. A test should show that each item in the list sends exactly one event carrying the right context, item and flag. It should also show that the check methods delegate to checkRequest and checkList.